The second BOLL indicator still gets its parameters from a separate, older parameter class, while the other indicators (MACD, KDJ, BIAS, BOLL) are moving to one shared source of user-set index settings. It should read BOLL's parameters from that same source, so one change in the index settings reaches every chart consistently.

Right now `BollIndicator2` calls `ChartParams.getParam(context, true, marketId, 3014)` in its constructor and keeps the result as a `ChartParams.IndicatorParam`. It reads that once, so a changed BOLL setting only affects indicators built later. I want to keep that behaviour. The other renderers each had their own holder: `LegendFactory.ChartParams`, `KdjParams`, `Params`, `LegendParams`, `BiasParams`. They now all use a single `LegendFactory.LegendInfo`, built from `IndexPeriodStore`. Leaving this class on `ChartParams` would keep a second lookup path alive, which can drift from the others. That is why I'm moving it over rather than keeping a shim.

I'll switch the import and the field type, and build the parameters through `LegendFactory` with the same arguments: overlay `true`, the market id, and type 3014. I still need to confirm that `createParams` exists alongside `create` in `LegendFactory`. I also need to check that the indicator body only reads fields that `LegendInfo` has, probably `period`, which that class documents as the BOLL period. A test should show that a BOLL period stored for a market shows up in a newly constructed indicator, and that an indicator created earlier keeps its old value.